The test where a lapsed login offers the login screen once is flaky. Background calls from the main screen, or calls left over from an earlier test, can end the session or show other dialogs first. The test should check the expired-login prompt reliably, every run.

Right now lapsedLoginOffersLoginOnce gets its PersonalCenterActivity from personalCentre(phone), which probably goes through the main screen. That screen's tabs are still loading, and their answers can hit the lapsed session and end the login before pickFromAlbum gets a chance. The test then reads ShadowDialog.getLatestDialog() and expects it to carry "登录已失效，请重新登录", but the latest dialog may be some other one. I'll register the user and log in through AppSteps.logIn. Then I build PersonalCenterActivity by itself with Robolectric, so only its own call meets the renewed login. A comment will say why.

For the dialog I'll use a shownDialog helper that picks the dialog whose window holds that text, instead of trusting "latest". OrdersTest needs the same swap. Since a leftover call from one test can answer "100" during the next test's login, AppTest will wait in an @After until server().answering reaches 0. The test should still pin down three things: the auth key is cleared, nothing is started before OK is tapped, and the login screen opens after.